When a request goes through NetworkManager, nothing records which call was made or how it ended. That makes network problems hard to chase in the field. Each completed request should leave a short log entry with its method, URL and resulting status code.

Right now the background runnable in NetworkManager calls send(request, body, bytes). It then checks whether response.getError() is in the 2xx range and whether request.getCacheTime() is positive, and caches the result if so. It never reports what happened. A failing endpoint or an unexpected status shows up only as a downstream symptom, with nothing to tie it to a specific call. I want one line per request, written right after send returns, with the method, URL and status code. Putting it there means every outcome gets logged, including failures, before the cache decision and before the listener is notified.

I'll use the project's existing Logger rather than android.util.Log directly, so the output goes wherever the app already sends its logs. How Logger.log behaves in release builds still needs a look. URLs might carry query parameters we'd rather not print. A test should check that a single entry with method, URL and code comes out for both successful and failed responses, and that caching behaves exactly as before.